The live room view model no longer compiles against the current API-call layer and notification models. Several calls use parameter names that the API methods no longer accept: QOTD/POTD submission, suggestion fetching, video-feed acknowledgement, starting a live stream, and the wristband invite response. The message list adapter also reads fields as if they were non-null, or under names that no longer exist. The live room must build again and behave exactly as before: same endpoints, same values passed, and chat rows still showing the sender's name and message text.

Today, LiveRoomActVM calls into `apiCall` with named arguments. Several of those names no longer match the method signatures. `submitNewQotdOrPotd` is called with `type`, `question`, `reply_1`, `reply_2`, `onApiResponseListener` and `className`. `getLiveStreamQotdPotdSuggestions` and `startLiveStreaming` also use `onApiResponseListener`/`className`, and `startLiveStreaming` passes `channelid` in lowercase. `acknowledgeVideoFeed` uses `isVideoAvailable`, and `wristbandInviteResponse` uses `targetId`. Other calls in the same class already use `listener` and `tag`, so the API layer has probably standardised on those names. These call sites were just never updated. With named arguments, every mismatch is a compile error.

The fix is to rename the arguments at each call site to match the current parameters. That means `listener`/`tag` everywhere, `channelId`, `available`, `targetUserId`, and the question fields as `question_tyoe`, `question_text`, `question_reply1`, `question_reply2`. `question_tyoe` looks like a typo, but the parameter really is named that way. I won't rename it on the API side here, because that would spread the change into other callers. The values stay the same, including sending empty strings for missing replies.

I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments, though. Several of these parameters are adjacent strings, like the two replies and the question text and type. Named arguments stop them from being silently swapped if the parameter order ever differs.

In `getMessageAdapter`, the layout lambda `{ _, _ -> R.layout.row_msg_user }` probably can't have its parameter types inferred from the `BaseAdapter` constructor. So I'll type them explicitly as `Int` and `LiveRoomDataTask`. In the bind lambda, `user` is nullable on the notification classes, so I'll use `data.user?.name`. That leaves the name text empty instead of crashing when the user is missing. On `LiveRoomCommentNotification` the body field is `text`, not `message`. The join notification still uses `message`. Gift and favourite rows set only the user name, as they do now. Anything else that builds these notifications or reads `comment.message` still needs a look, as do other callers of the renamed API methods.

A test should cover a few things. A comment notification bound to `row_msg_user` should show its `text`. A join notification should show its `message`. A notification with a null user should bind without throwing. On the API side, a fake `apiCall` should confirm that `submitNewQotdOrPotd` receives empty strings for null replies and that each call passes `mBasePresenter.className` as the tag. The test also needs to check that `showProgress` is still invoked where it is today. A successful build of the module is the main check for the renamed arguments.